In the look-history screen, ticking a couple of entries and pressing the clear-selected button wipes the whole history, unticked entries included, from both the list and the stored look_history rows. Only the ticked entries should go. The untouched ones should stay listed and stored, so that users don't lose plays they meant to keep.

The test for LookHistoryActivity builds three plays. The list shows them newest first, with "小狐狸睡前故事" last at position 2. It then ticks his_bn_radio at positions 0 and 1 and taps his_btn_clear_sl. Today the test expects this to empty history_list and leave no rows behind LookHistory.CONTENT_URI. That only matches the behaviour because the delete path probably ignores the selection and removes everything. I still need to look at the activity's delete handler to see whether it issues an unconditional delete or loses track of which rows are checked.

The fix should delete by the ids of the checked rows and then refresh the adapter, rather than clearing the table and re-inserting survivors. The test should then pin down three things: history_list has a count of 1, the remaining his_radio_name at position 0 is "小狐狸睡前故事", and the provider query returns exactly one row. Checking the list alone would not catch a delete that only hides rows, and checking the count alone would not catch the wrong row being kept. Tapping ll_history_back should still return to MainFragmentActivity.